The channel list adapter's string table holds nothing: all eleven entries in its `strings` array start out blank. Whatever the adapter looks up or formats from that table comes out empty, so channel rows do not display or behave correctly. The table needs its real values so the list works again.

Right now every entry in `ChannelListAdapter.strings` is built as `decrypt(toChars(""))`. Each of the eleven slots probably resolves to an empty string. Any code in the adapter that indexes into this array receives nothing useful. Several neighbouring classes follow the same pattern and have the same blank constants, including `PageNumberAdapter`, `MenuAdapter`, `DayAdapter`, `MessageDialog`, `EpgProgram`, `ChannelResponse` and `QualitySettings`. So this is one piece of restoring all of them, not an isolated fix. `LoginItemSelectListener` also has blank language codes that need real values.

I keep the existing `decrypt(toChars(...))` form for each slot rather than switching to plain literals. That way the array stays consistent with how the rest of the project declares these tables, and `decrypt` and `toChars` stay untouched.

The risks are ordering and escaping. The entries must sit at exactly the indices the adapter reads, because a swap would fail quietly. The octal escapes in the Java literals also have to be exact.

A test should check that every slot decrypts to a non-empty value and that the list actually renders channel rows. It should also check that nothing in the adapter reads past the eleventh index.